The IQ prompt's button handlers read the node's specific identifier straight off the `LanriBexNodeEntity` field whenever they submit a choice. This happens on the close, accepted, dismiss and "later" paths. The node entity is being changed so that this value is reached through its accessor and not a public field. The prompt binding should keep sending the same identifier for every choice, and still send null when there is no node, so the reported choices stay the same once the entity's field is no longer directly exposed.

Each click path in `IqPromptBinding` builds the identifier argument for `presenter.submitChoice` from a null-guarded read of `node.specificIdentifier`. The close choice takes its node from `closeChoice.node`. The accepted path, and the two paths that submit `dismissChoice` (one reports "close", the other "later"), all use `presenter.node`. When the node is null, the argument passed is null. Because the field is read directly, this binding is tied to the entity's public layout. That layout is changing, so these four reads have to go through `getSpecificIdentifier()`.

I'm only swapping the field read for the getter in all four places. The null guards, the choice labels, which node each path uses, and the observers (`PromptDismissObserver`, `RecommendationCompleteObserver`) all stay as they are. The close path's odd choice of node source is documented in a comment, and I'm not changing it here. That would change behaviour and doesn't belong in an access-only change. I'm also not adding a helper on the presenter to compute the identifier. With only four call sites, not all with the same node source, a helper wouldn't add much.

Other callers that still read `specificIdentifier` directly probably need the same update. I should search the project for them. I also need to check that the getter returns the raw field and doesn't transform or default it. If it does, the identifiers sent would change. A test should click each button with a node that has a known identifier and check that `submitChoice` gets that identifier with the right label ("close", "accepted", "later"). It should also check that null is passed when the node is absent, including the close path's `closeChoice.node` case.